The keyframe wrapper classes in the animation package still refer to keyframe and animation types through the old short package names: frame.Keyframe, the animator.* animation classes, model.ShapeData, and a gradient colour type with an unclear name. Those names don't match the Lottie library types the rest of the code is moving to. Point these wrappers, including PointKeyframes, at the real Lottie keyframe, animation and content types. Their behaviour must not change, so that they compile against that library and work alongside it.

PointKeyframes holds a list of frame.Keyframe<PointF> and, in createAnimation, checks only the first keyframe. If that one is static it returns an animator.PointKeyframeAnimation, and otherwise an animator.PathKeyframeAnimation. An empty list throws at that get(0). isStatic is true only for a single static keyframe, and getKeyframes hands back the stored list. The logic is fine. What's wrong is that every type reference uses the old package names, and the Keyframes interface it implements declares animator.KeyframeAnimation and frame.Keyframe. So I have to switch the interface and all of its implementations in one step, or nothing compiles. I'll use Lottie's BaseKeyframeAnimation as the return type and com.airbnb.lottie.value.Keyframe for the lists, with imports rather than fully qualified names, so the bodies stay short.

Lottie's own classes take over one for one. PointKeyframeAnimation and PathKeyframeAnimation replace the point and path animations. SplitDimensionKeyframes builds SplitDimensionPathKeyframeAnimation. ColorKeyframes now uses GradientColor and GradientColorKeyframeAnimation. ShapeKeyframes uses Lottie's ShapeData. The other wrappers in the package move over the same way. I'm deliberately keeping the existing quirks: an empty list still throws, and the static test still looks only at the first keyframe. This is a type migration, not a behaviour fix. I still need to check that the constructors of the Lottie animation classes accept these keyframe lists, and that callers of createAnimation() and getKeyframes() elsewhere are updated too. A test should confirm that a single static keyframe yields a PointKeyframeAnimation, a non-static first keyframe yields a PathKeyframeAnimation, and the default constructor reports static at (0, 0).